The DAO classes build their SQL selection clauses from string literals glued together with `+` or long chains of `StringBuilder.append` calls, for example `"lang" + " = ?"`, or a title/summary/text search condition split across ten appends. The resulting clauses are fixed text, but you can't see that when reading the code. It hides what each query actually filters on and invites spacing mistakes when someone edits it. I want each of these selections written as one plain, readable literal in the offers and health-tips DAOs. Query behaviour, arguments and results must stay exactly the same.

In this DAO every selection clause is assembled from pieces that are all constant strings, apart from `rowId` in the `_id` query and `searchStr` in the search query. The update and delete methods, both the variants that open and close their own database and the ones that take a caller's `SQLiteDatabase`, pass `"object_id = ? AND " + "lang" + " = ?"`. The lookup by id and lang does the same. `getAll` and the category query build `"lang" + " LIKE  ?"` and `"lang" + " LIKE ? AND " + "category" + " = ?"`. The row lookup concatenates `"_id" + " = " + rowId`. The search loop appends `(`, `title`, ` LIKE ?`, ` OR `, and so on, one fragment per call, for every term. Apart from `rowId`, none of these fragments is a variable or a shared constant. The split only adds noise, probably left over from a time when column names came from constants.

The fix is to collapse each adjacent run of literals into a single literal that holds exactly the same characters. For the search, one append of `"(title LIKE ? OR summary LIKE ? OR text LIKE ?)"` replaces the ten appends. The three `selectionArgs.add(term)` calls stay as they are, so the placeholder count still matches. I considered adding named column constants, since the old shape hints at that design. But the table names are already bare literals here, and nothing else in the file appears to reference such constants. Adding them would bring the indirection back rather than remove it. Plain literals are the smallest change that makes each query readable as SQL.

The main risk is whitespace. Every merge has to reproduce the concatenated string character for character. I keep the double space in `"lang LIKE  ?"` in `getAll` and in the search query, because that is what the old concatenation produced. SQLite ignores it, but preserving it means the statement text does not change at all. The trailing space in `"lang LIKE  ? " + searchStr` also has to survive, because `searchStr` is appended after it. The `_id = ` prefix keeps its trailing space before `rowId`. That concatenation stays because `rowId` is a real runtime value, a long, as the existing comment notes.

Nothing about the binding changes. The argument arrays stay the same in every method: `{ id, lang }`, `{ offer.getId(), offer.getLang() }`, `{ lang + "%" }`, and `{ lang + "%", category }`. The comments describing exact versus prefix matching on lang stay accurate. Whether the db is closed afterwards also stays the same in each method.

The health-tips DAO has the same patterns: delete, update, lookup by id and lang, `getAll`, the `_id` query, and the search builder. It should get the identical treatment so the two classes stay parallel. Any other DAO built on `DatabaseHelper` probably deserves a quick look for the same style, but I won't change anything that isn't purely literal concatenation.

Tests should pin down behaviour rather than text. I would insert offers under several langs ("fr", "fr_CH", "de"). Then I would check that update and delete hit only the exact object_id/lang row and return 0 or false when no row matches. `getAll("fr")` should return both French variants. The category query should combine the prefix lang match with exact category equality. A multi-word search should match terms in title, summary or text and bind three arguments per word without a placeholder count mismatch. Running the same assertions against the health-tips DAO would confirm both classes behave exactly as before.